The contract and entrust tests each drive the WeChat pay answer screen on their own, in different ways. The contract test never checks that the answer screen ends, and never destroys it. Both should walk this step the same way the host does, so the two tests cannot drift apart.

In the contract test, after the pay button is tapped, I wait for the next screen with awaitNext as a WXPayEntryActivity. I then open OrderPayResultActivity from the intent that entry starts. The entrust test does the same step more fully. It waits for the started intent and builds WXPayEntryActivity with Robolectric, creating it only. It sets up the result page from the entry's next started intent, asserts the entry is finishing, and destroys it. So the contract test skips the finish check and leaves the entry alive. How awaitNext brings the entry up still needs a look, but it is probably not the same lifecycle.

I'll move the entrust version into Harness as payResult(pay) and call it from both tests. The WXPayEntryActivity imports in both tests then go unused, and so does EntrustTest's Robolectric import. Harness needs assertTrue, ActivityController and the two activity imports. Order matters: the result page has to be created before the payment notice answers, because its follow-up resets the pay keys. In the contract test I still wait for orderStatus 17 after payResult returns. The shared helper should pin down that the entry is finishing and that the result page comes from the entry's intent.